Several bugs in the inventory availability Cassandra home class need fixing.

Filtering with ">" or "<" throws a NullPointerException when the stored value is null but the bound is not. It should treat that row as not matching.

When several new entities are merged into one insert row, the merge fails if the first entity had no availability break-up but a later one does. The later entity's break-up should still be kept.

The alerts comparator shares one order-by map across every instance, so concurrent sorts with different order-by clauses interfere with each other. Two nulls also compare as unequal.

In the filter matcher, the ">" and "<" cases check that oFirstValue is non-null and then call oBaseValue.compareTo(oFirstValue). The old comment admits the problem. A null stored value with a non-null bound throws instead of failing the match. I'm adding an oBaseValue != null guard inside the same negated conjunction. A null on either side then returns false, which is the natural reading: a missing value is neither greater nor less than anything. I'm not changing the other operators here.

In the insert path, the first entity for a row builds mapRowForInsert through getInsertValues. Later entities merge their availability data into it and putAll their break-up into the existing "AVAILABILITY_BREAK_UP" entry. The comment already says the break-up map exists only if the first entity had availability info. So when the first entity lacks it and a later one has it, the cast-and-putAll throws. The fix is to put the later entity's break-up map in directly when the slot is null, and merge otherwise. That entity's map then becomes the shared one for any entities after it, which is fine because it was freshly built by makeAvailabilityBreakupMap. I'm leaving the AVAILABILITY_DATA merge alone, since nothing here shows it can be null.

AlertsComparator stores orderByColumnMap in a static field that the constructor overwrites. Every live comparator reads whichever map was passed in last, so two concurrent sorts with different order-by clauses read each other's columns. Making the field a private final instance field is the direct fix. The class is already a static nested class, so other code probably only reaches the field through the constructor. It's worth a quick search for any static access to AlertsComparator.orderByColumnMap.

In compare, when o1 is null the result is always -1, even if o2 is also null. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both return -1. TimSort can then throw "Comparison method violates its general contract" on lists with several null keys. Returning 0 when both are null and keeping -1 otherwise preserves nulls-first order for ascending sorts. I need to check how retVal is negated for descending order further down, but an equal result stays equal either way.

Tests should pin down four things. First, ">" and "<" filters on a record with a null stored value return false rather than throwing. Second, a batch of new entities for one row, where the first has no break-up and the second does, produces an insert carrying the second's break-up. Third, two AlertsComparator instances with different maps sort independently. Fourth, sorting a list with several null sort keys completes without an exception and puts the nulls first in ascending order.